The forced-logout dialog in BaseActivity, shown when the account signs in on another device, opens the login screen through a helper name that LoginActivity is renaming. Its "重新登录" button has to keep opening the login screen with the same source label, and the code has to build again.

When the server reports that the account has signed in on another device, BaseActivity reads the device model from the JSON payload and shows an alert dialog. The "重新登录" action starts LoginActivity with an intent built by LoginActivity.getLoginIntent, passing the activity and the source string "你的账号已在另外一台设备登录多设备-重新登录". The intent factory is being renamed to createIntent, probably to match a wider naming cleanup; the SharedPrefsHelper setters are also going from set* to put* elsewhere. So this call site has to follow the rename or it will not compile.

I only swap the method name and keep the arguments as they are. The source label should stay exactly the same, because it probably feeds login-source tracking. I'm not keeping the old name as an alias, so every other caller of getLoginIntent needs a look as well. A test should check that tapping re-login opens LoginActivity with that same source label.